The repository's field called packageName actually holds the scenario's module tag, not an app package name. It sits right next to real package names from events, which makes mapping code confusing and easy to get wrong. Rename it so the module identity reads as a module everywhere.

In EventHistoryRepository the field packageName is set from historyModel.getScenario().tag. It is passed as the module argument to eventRuleDao.getRules. It is also bound to the "module = ?" column of the event_list query. So it is the module, while event.packageName carries the real app package. In ItemMapper, lines like module = repository.packageName next to packageName = event.packageName invite mixing the two up. SectionBuilder does the same with config.packageName. I am renaming the field instead of adding a second field or a comment, because a comment would leave the misleading name at every call site.

The value stays the same; only the name changes. I need to update every reader: the repository's own query, rule lookup and HistoryViewItem construction, ItemMapper's three view types, and SectionBuilder. The config type behind SectionBuilder probably needs the same rename, and I should search for any other readers. A test should confirm that HistoryViewItem.module still equals the scenario tag, and that packageName still comes from the event.